In the instrumented tests, any test after the first one that shares files through FileProvider breaks. It ends up resolving against the first test's Application and cache folder. Each test should get a fresh FileProvider state, just like the view model factory already does, so tests stay independent.

The test rule's before() already resets the static `_instance` field on ViewModelProvider.AndroidViewModelFactory through reflection. Without that reset, the factory would keep the first test's Application, with its preferences and content resolver. FileProvider has the same kind of problem. It caches path strategies per authority in a static `sCache` map, and those strategies hold absolute paths that probably point into the first test's cache folder. Later tests, which each have their own Application and cache directory, would then get URIs and files resolved against a stale root. The share or attachment code would then probably fail to find or create files.

The least invasive fix fits the existing pattern. Reflectively reach `sCache` and clear it in before(), next to the factory reset, and update the comment to cover both. Clearing the map is better than nulling the field, because FileProvider probably uses the map directly without a null check. The cast to MutableMap<*, *> uses star projections, so it is not unchecked, and that is acceptable in test code. This depends on the field name in the androidx.core version in use, so a library upgrade could break it, and that should be noted. A useful test runs two tests that both share a file and checks that the second one resolves its URI inside its own cache folder.